TeamUserListAct passes its own name as the literal "TeamUserListAct" in many places: navigation calls into ActivityControl, the tutorial lookup, the context-menu adapter and the log calls. Every copy has to be typed exactly the same. A single typo or a rename would quietly break caller-based routing or tutorial state, and nothing would catch it at build time. I want the activity to name itself from one place, while every call site keeps sending exactly the same identifier as today so that behaviour does not change.

Right now every place in TeamUserListAct that has to say who is calling spells out "TeamUserListAct" by hand. That covers the card click path (gotoShowCardInfoAct and gotoEditMyCardAct), the options menu (blacklist, danger numbers, new card, 50-key list, search, team list), onStart's showTutorial, the log lines in onPause and onKeyDown, the loading redirect when VCardKit.dbkit is null, the MenuAdapter built for the long-press dialog, case 3 of the dialog's onClick, the back-key handler, and both fling directions in the gesture listener. These strings are not just labels. ActivityControl and MenuAdapter probably branch on the caller name, and showTutorial probably keys stored state on it, so a misspelling in any one copy would send that path wrong without any compiler error.

The fix is to route all of these through the class's TAG constant. Nothing in the body of these methods declares it, so first I need to confirm that TAG exists at class level and holds exactly "TeamUserListAct". If it is missing, I declare it as a private static final String with that value. It has to be static final because the fling handler lives in what looks like an inner or nested listener (it reaches back through _context and tula). A static constant is readable there without any extra plumbing.

I am choosing a fixed string constant over getClass().getSimpleName() or TeamUserListAct.class.getSimpleName(). The runtime forms tie the identifier to the class name. A later rename would then silently change the value that ActivityControl, MenuAdapter and the tutorial storage expect, and that is the same kind of break this change is meant to prevent. getClass() would also report a subclass's name if one ever existed. A literal held in one constant keeps the value explicit and stable, and a rename of the class then leaves the protocol alone.

The main edge case is value equality. Each call site must receive a string that is equal to what it got before, so the constant's content must match the old literal exactly, including case. Otherwise the tutorial may show again for users who have already dismissed it, and callers that check the origin screen may take a different branch. I also want to replace every occurrence in the file, not just the obvious ones. A single leftover literal would defeat the point, so I search the whole class for the quoted name after editing. Other activities probably have the same pattern, and receivers such as ActivityControl likely compare against their own copy of this string. That is worth a look later, but nothing outside this class needs to change for this step, because the value passed is unchanged.

Nothing else should change. The finish() calls after the 50-key list, the team list and the back key stay as they are. So do the flags LoadingAct.isFinish and PhoneCallAct.isFinish, the groupindex and strGroupID arguments passed to goPhoneCallAct, and the dialog row order that onClick relies on.

A test should pin down that every navigation path out of this activity, from the menu, the card click, the dialog row 3, the back key and both fling directions, hands ActivityControl the caller name "TeamUserListAct". It should also check that the tutorial key used in onStart is that same string, and that the MenuAdapter receives it too. A simple check that TAG equals the expected literal guards against someone editing the constant later and changing the value that other code depends on.